The Hilt base fragments, starting with the one behind SupplierReviewFragment, are written against Dagger Hilt's internal API by its usual names. Those are the generated-component interface, the get-context-fix flag, the default view-model factory helper and the precondition check. The runtime this project actually ships exposes the same pieces under different names, so these bases no longer line up with what is on the classpath. The bases should compile and behave against the runtime in use, and they should keep today's injection, context-wrapping and view-model factory behaviour unchanged. Every such base fragment needs the same correction.

Today BaseSupplierReviewFragment implements dagger.hilt.internal.GeneratedComponentManager and overrides generatedComponent(). That method lazily builds a FragmentComponentManager using double-checked locking on a volatile field. The class also touches three other Hilt internals by fully qualified name. FragmentGetContextFix.isFragmentGetContextFixDisabled sets contextFixDisabled when the wrapper is first created. DefaultViewModelFactories.getFragmentFactory backs getDefaultViewModelProviderFactory. Preconditions.checkState guards against onAttach running with a different activity.

The problem is that the runtime the app links against provides these pieces under other names. The component-manager contract is ud.b_2, and its single accessor is e(). The flag lookup is pd.a_2.a, the fragment factory helper is rd.a_2.a, and the state check is bf.f_2.o. I don't know why they carry such short names, but that is what exists. So the bases have to target them. I am not adding a shim that re-exposes the old names, because that would be another layer to keep in sync. The sibling bases (PromotionBaseFragment, HiltBaseFragment, BaseSelectDistrictFragment) need the identical swap, so doing them all the same way keeps them uniform.

The rename of generatedComponent() to e() is the part with reach. The @Override on e() only compiles if ud.b_2 declares it, and every internal caller must move with it. In this class that means both onAttach overloads, which cast the result to SupplierReviewEntryPoint. Anything else in the project that calls generatedComponent() on these fragments, or on the interface, probably needs the same update. That still needs a look across the other changed files. In BaseSelectDistrictFragment, the imports of DefaultViewModelFactories and FragmentGetContextFix become unused and should be dropped.

Behaviour must not drift. The locking in e() stays as it is. contextFixDisabled is still computed once, from super.getContext(), when the wrapper is built. The checkState condition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", carry over unchanged to bf.f_2.o. The injected flag is still set before inject runs, so a throwing inject is not retried, and calling both attach overloads still injects once. I'm assuming bf.f_2.o throws on a false condition the way checkState does. I should confirm that rather than take it for granted.

A test should pin a few things down. The fragment should build against the runtime in use. Attaching through either onAttach overload should inject exactly once. Re-attaching to a different activity should still fail with the same message. getDefaultViewModelProviderFactory should return the factory produced by the runtime helper for this fragment. A cast of the fragment to the component-manager interface, followed by a call to e(), should return the same component instance on repeated calls.